On the TV series details page, the play button does not reflect how much of the current episode has been watched. Only the separate resume progress bar shows it. The button's outline should show the watched fraction too, and it should follow the page's theme colour, so viewers can see their resume point at a glance.

Today TvDetailsPageFragment looks up play_button as a plain View. It sets the button's visibility, enabled state and click listener, and nothing else. The watched fraction goes only to the resume_progress bar, and the button keeps its default accent colour no matter which theme the page uses. Since the button is a SecondaryActionButton, I can look it up with that type. Then I can hand it viewModel.resumeProgress.get() as its progress, so the stroke shows how much is watched, and call setButtonTheme(viewModel.theme) to recolour it. That reuses the value the progress bar already reads, so I don't need a new source of truth.

SecondaryActionButton also needs cleanup so it compiles against the helpers it uses. That means ThemeColors.colorFor, Timber, BaseTextView's bindTextTheme, and ResourceColors.dimenPx/dpToPx. It also needs its layout inflater and binding.

In SearchSeriesTvTest I'll keep the existing check that resume_progress is visible and add an assertion that the play button's progress equals 0.5f for the fixture episode. That pins down that the fraction actually reaches the button.